The video list adapter and a couple of activities are noisy with boilerplate. Every findViewById result is cast by hand to ImageView, TextView, ListView or Button, and drawable and string lookups spell out the full com.si.hairstyletutorials.R path even though the plain R class already resolves there. Lint and the IDE flag the casts as redundant, and the long prefixes make the row-binding code hard to scan. Please tidy these call sites so they read cleanly and the warnings go away. The app should look and behave exactly as it does now.

In getView, the adapter inflates R.layout.list_item when convertView is null and fills a ViewHolder with imageHolder, favorite, newVideo, title and duration. Each lookup carries an explicit cast and uses the fully qualified com.si.hairstyletutorials.R.id path. The favorite drawables are handled the same way. The initial setImageDrawable choice uses favorite_active or favorite_inactive. The click listener swaps the image when it flips isFavorite. The later setBackgroundDrawable block picks the same pair. All of these spell out com.si.hairstyletutorials.R.drawable.

Neither form is needed. The layout inflation a few lines up already uses the bare R.layout.list_item, so R resolves in this file to the app's resource class. The long prefix adds nothing. The casts are redundant because findViewById is generic in current SDKs, and assigning the result to a field typed ImageView or TextView lets the compiler infer the type. That only holds if the project compiles against API 26 or later, so I need to confirm the compile SDK setting before relying on it. If it were older, removing the casts would not compile.

I am keeping the scope narrow: drop the casts and shorten R references, nothing else. The code suggests other cleanups. getResources().getDrawable without a theme is deprecated, and so is setBackgroundDrawable. Both are tempting to replace with ContextCompat or setBackground. Swapping those APIs can subtly change how drawables are resolved or tinted, though, and that is a behavioural change I don't want mixed into a readability pass. The same goes for the JSONException handling in the click listener, which only prints the error. It is out of scope here. I leave all of that exactly as it is.

Type inference has one edge to watch. In a context where the target type isn't obvious, such as a bare expression or passing the result to an overloaded method, dropping the cast could change which overload is picked or fail to infer. Here every call is a plain assignment to a typed field or local, so inference is unambiguous. The ViewHolder field types stay as they are, and with no casts left, a mismatch between layout and field would now show up as a ClassCastException at the assignment, much as it did before.

The same treatment belongs in the other places that carry this noise. In MainActivity, the ListView and Button lookups in onCreate and the apps_list lookup on the "more apps" dialog are cast. The dialog case works because Dialog.findViewById is also generic. In ShareOnFacebookActivity, the caption string still uses the qualified R path for app_name. I'll also grep the rest of the project for remaining com.si.hairstyletutorials.R prefixes and casted findViewById calls, so the cleanup is consistent rather than partial.

Since behaviour should not change, verification is mostly about the build and the UI staying identical. The project must compile with no new errors, and lint's redundant-cast warnings for these sites should be gone. On a device, a list row should still show the title, the underlined duration, the new-video badge when applicable, and the right favorite icon. Tapping the favorite icon should still toggle between active and inactive and persist across a restart. The share caption should still include the app name.